On the "正在报名" list screen, pull-to-refresh and load-more are fragile. If the first load never filled the list, a later refresh can crash or show no items. The list backing the adapter is changed on a worker thread while the ListView may be reading it. A failed refresh shows the wrong message ("最新数据了" instead of a network error). Toasts can crash if the fragment is already detached. A failed load-more skips a page on the next try. Refresh and load-more should work from any starting state, show the right message, and never crash or lose pages.

Today `onPullDownToRefresh` runs on the thread pool. It resets `index` to 1, builds an `ActivityProtocol(1)`, loads the bean, and then calls `mDatas.clear()` and `mDatas.addAll(0, news)` right there on the worker thread. Only `notifyDataSetChanged` is posted to the UI. The load-more path works the same way: `mDatas.addAll(bean.body.list)` runs off the main thread and only the notify is posted. So the list the adapter holds changes while the ListView may be measuring or drawing. That is the usual cause of the "adapter content changed without notification" failure, and of odd rows.

The code also assumes `mDatas` and `mNewsAdapter` always exist. If the first load failed, or the view was never filled, `mDatas` may be null. In that case the refresh throws on the worker thread, and the catch block shows "最新数据了". That text says there is no newer data, which is wrong for what is really a failure. If `mDatas` exists but `mNewsAdapter` does not, the posted runnable throws on the main thread and the app crashes. Both paths also call `Toast.makeText(getActivity(), ...)` in a posted runnable. By then the fragment may be detached, so `getActivity()` can be null.

My fix is to keep the worker threads to loading and copying only. Each path takes its own `ArrayList` copy of `bean.body.list`, so later changes to the protocol's list cannot leak into the adapter's list. The copy goes to the UI thread as a final local. All changes to `mDatas` move into one main-thread helper, `appendDatas`. It creates `mDatas` if it is null, appends the items, and then either builds the `QiuMiHuoDongIngAdapter` with `R.layout.item_qiumihuodong` and sets it on `mListView`, or calls notify on the adapter that already exists. Pull-down clears `mDatas` on the UI thread when it is non-null, then calls the helper. Load-more just calls the helper.

I could instead add null checks around each existing `notifyDataSetChanged` call. That would stop the crashes but still leave a refresh with no list or adapter showing nothing. It would also leave the threading problem as it is. A single create-or-notify helper covers the first-load case and the later cases in the same way. The failed-refresh toast becomes "网络状态不好", the same text the load-more failure path already uses. Every toast is guarded with a `getActivity() != null` check. `onRefreshComplete` still runs on every success and failure path, because the indicator stays up if any path skips it.

On a load-more failure I also decrement `index` inside the posted runnable. The failure handling suggests the page counter has already moved forward before the request. That probably happens earlier in the load-more path, and I need to confirm it. Without the step back, a failed page would be skipped on the next attempt. I keep the decrement on the UI thread next to the other state changes. If `index` is also read on the worker thread, that may still need a closer look. The "no more data" branch does not touch `index`, and I leave it alone.

Tests should cover these cases. A pull-down when `mDatas` and `mNewsAdapter` are both null should create the adapter and show the rows. A pull-down that throws should show the network message and dismiss the indicator. A load-more failure followed by a retry should request the same page again. Posted callbacks that run after the fragment is detached must not crash. After a refresh, the adapter's list should hold exactly the new items, with nothing appended to the old ones.